Deleting an applied job can remove the wrong row. If rows above it disappear while the delete confirmation dialog is open, the stored position no longer points at the job that was confirmed. Once the server confirms, the job that was actually deleted should leave the list, and no other job should.

Today serviceCallForDeleteAppliedJob takes the adapter position captured when the delete dialog opened. On a successful response it calls arrayList.remove(position) and adapter.notifyItemRemoved(position) directly. If the list changes in the meantime, for example another row above is removed, that index points at a different job or at none. The result is that the wrong job disappears from the screen, or the call may throw if the index is past the end.

I will find the row by jobId when the response arrives. I loop over arrayList, compare with getJob_id(), and remove and notify at the matching index. If no row matches, nothing happens. The saved-jobs delete is being reworked the same way, matching on jobId instead of a cached JobItems reference, so both screens behave alike. jobId has to become final for the callback to use it. The empty-list check that swaps to the no-data layout stays as it is. A test should remove an earlier row while a delete is pending, then confirm that only the matching job goes.